On high-density screens, the banner express ad comes out much wider than the screen. The requested width is the screen's raw pixel width, but the value is treated as dp. On an xxhdpi device the banner should be exactly screen-wide, as it already is with the native loader.

Right now, loadBannerExpressAd in CSJAdManagerHolder passes getDisplayMetrics().widthPixels straight into setExpressViewAcceptedSize. The comment beside it admits this is raw pixels, while the native loader converts to dp first. The accepted size is in dp, so on any screen with density above 1 the requested width is inflated by the density factor, and the rendered view overflows. The fix is to divide widthPixels by density so the call gets a float dp width. That matches what the native loader does, so I'm keeping the existing call and converting only the argument. I'll also reword the comment so it no longer describes the old behaviour.

For the test, I'll run under Robolectric with the xxhdpi qualifier, because at density 1 the bug can't show up. It loads the banner into a FrameLayout with a slot id and asserts that the first child's layout width equals displayMetrics.widthPixels. That pins down that the dp round-trip produces a screen-wide view. This probably relies on the test SDK shim turning the dp size back into pixels, so I should check how that shim sizes the view.